The services package is hard to read because types are written with their full package names inline, for example javax.inject.Provider in the members injector for LocationCaptureIntentService, and androidx LocalBroadcastManager, Timber, AndroidInjection and the Google location classes in the service classes. The long qualified names clutter signatures and call sites and make the code inconsistent with the rest of the project, which uses imports. The goal is to have these classes refer to such types by their simple names through imports, with no change in behaviour.

The members injector for LocationCaptureIntentService holds four provider fields, for DataManager, MooLiteDatabase, SchedulerProvider and DeviceUtils. Every field, the constructor parameters and the static create factory write the type as javax.inject.Provider in full, while DataManager, SchedulerProvider and the other dependencies already come in through imports. So each signature is long and mixed in style. The service classes next to it have the same habit with LocalBroadcastManager, Timber, AndroidInjection, FusedLocationProviderClient and LocationCallback.

My fix in this class is to import javax.inject.Provider once and use the simple name Provider for the fields, the constructor and create. I keep javax.inject.Provider and do not move to dagger.internal.Provider or some other abstraction, because this is a readability cleanup and the types have to stay exactly as they are for whatever code builds this injector. The one thing I must check is that nothing else called Provider is already imported, since a clash between two imports would stop the class from compiling. The existing imports include a package ending in data.provider.database, but that is a package, not a class, so it should be fine. I leave the field names, parameter names and the order of parameters alone.

The same change goes into LocationCaptureIntentService, ForegroundService and ForegroundServiceK, where I add imports and shorten the names at each call. Other files in the package probably need the same pass. No new test is needed because the compiled behaviour is unchanged. A build is the real check, together with a quick run of the code path that injects LocationCaptureIntentService, to confirm that all four dependencies still arrive.